TripCallButton no longer matches the shared drawable factory. RoundedLayerFactory's singleton and builder now use new names, so the button breaks. It also keeps a loosely typed setValue(Object) that casts blindly to String. The button's text and rounded background should keep working.

Right now TripCallButton has two setValue overrides. One takes an Object, casts it to String and sets the text. The other takes a String directly. The constructor gets RoundedLayerFactory.instance and calls factory.create(context, null) to build the background. Other call sites in the project are moving to clearer names on these factory singletons, for example PointMarkerFactory.INSTANCE with createMarker. RoundedLayerFactory probably follows the same pattern: an INSTANCE field and a method called createLayeredBackground. The old references here will stop compiling.

I'll switch the constructor to the new field and method, with the same context and null arguments. I'll also drop the Object overload. The String overload already covers the text case, and the cast adds nothing but a way to throw ClassCastException. I still need to check that ViewWidget no longer declares an abstract setValue(Object), or the class won't compile. A test should confirm that setValue sets the button's text and that the background is applied after construction.